The rotate settings binding names its views in ways that do not say what they are. The three SeekBars are called speedBar, sizeBar and spacingBar, but by position they are the opacity, scroll-speed and text-size bars. The two colour rows are called panel and footer, and the close icon and blank spacer are called icon and divider. The sibling settings bindings are moving to purpose-based names, so this class is out of step with them. That makes wiring the wrong bar or colour row easy and hard to spot. Names should match each view's role.

Right now RotateSettingsBinding takes fourteen views and keeps eight. Its fields are divider, footer, icon, panel, rotator, speedBar, sizeBar and spacingBar, and they are filled from the same-named constructor parameters. The names describe shape or guessed roles, not function. The clearest problem is the SeekBars. LayoutSwitchBinding already maps panel to llBackgroundColors and footer to llTextColors. The landscape binding receives its bars in the order sbOpacity, sbScrollSpeed, sbTextSize. That makes the first bar here the opacity control, yet it is named speedBar. Anyone reading rotateSettings.speedBar would set the wrong property.

I rename each field and its matching parameter to its role: blankView, closeButton, backgroundColors, textColors, opacitySeekBar, scrollSpeedSeekBar and textSizeSeekBar. rotator stays as it is. These are the same names LayoutSwitchBinding, SettingsPanelBinding and the landscape binding are adopting, so all settings bindings can be read the same way. I keep the constructor's argument order and types unchanged, so call sites that pass views by position still compile and still bind the same views. Only code that reads the old field names breaks. Every such reference probably needs updating, and I still need to search the project for uses of speedBar, sizeBar, spacingBar, panel, footer, icon and divider on this binding. I also reword the constructor comment so it no longer names the old bars. It still warns that the three SeekBars share a type and the compiler cannot catch a swap.

Since the compiler cannot check that order, a test should build the binding with seven distinct views for the seven renamed slots. It should then assert that opacitySeekBar, scrollSpeedSeekBar and textSizeSeekBar, and likewise backgroundColors and textColors, each hold the argument from the expected position.